The home recommend feed cards (the video cards and the other card layouts) can only be used inside the home recommend list. We now want to show the same cards on another page. There, the dislike button should not appear on ordinary cards; pinned (top) cards keep their label. Tracking events from those cards should also say which page they were shown on, so analytics can tell them apart from the home feed. The home feed itself must behave and report exactly as it does today.

Today HomeViewHolder takes a HomeRecommandAdapter, keeps it as its adapter, and casts bound data to RecommandData.RsDataEntity. setData asks that adapter for isTopData, fills the shared text views, and calls RecommandUtil.setType to draw the top label or the dislike button. The exposure event always sends a fixed "首页feed流" preseat and nothing that says which page it came from. So the holder is tied to one adapter and one data class, and it has no way to hide the dislike button or to tag its events with a page.

I will widen the holder to HomeBaseAdapter and to a standalone RsDataEntity model. NotInterestWindow and RecommandUtil's setType, goDetailActivity, getReadHistory and isReaded move to the same types. I keep the old two-argument constructor so the home feed code does not change, which probably works because HomeRecommandAdapter is a HomeBaseAdapter; I need to check that. A second constructor takes a showDislike flag and a source string. After setType runs, a non-top card with showDislike false makes its type view invisible and not clickable. I do this instead of teaching setType about pages, because setType stays shared with other callers. I use INVISIBLE instead of GONE so the row layout does not shift. Top cards are left alone.

I put source into the exposure properties without a null check. When source is null, JSONObject.put with a null value leaves the key out, so the home feed payload stays as it is today. The preseat string does not change. RecommandView3's video play event gets the same property. Each of RecommandView0, 1, 2 and 3 needs a matching constructor, and each still calls its own init() after super. RecommandView2 only takes showDislike and passes a null source. I also have to find every remaining use of RecommandData.RsDataEntity.

Recycling is the edge case that worries me. A holder that first binds a non-top card hides the type view. If it later binds a top card, setType has to make that view visible again, and I need to check that it does. A test should cover several things. The home feed constructor should keep the dislike button and send no dalbelia_source. The new constructor with showDislike false should hide and disable the button on non-top cards but still show the top label, including when a holder is rebound from non-top to top. A non-null source should appear in the exposure and video play events.